The album bottom sheet's content still talks to the composer through a local composer type and its old method names. Other sheets and rows are being moved onto the standard androidx.compose.runtime.Composer API. Until this one moves too, the UI code uses two vocabularies for the same runtime calls: the local composer type with names like startReplaceableGroup and currentLocals, next to the androidx names. That makes it harder to read, compare and maintain. The album sheet should use the standard Composer type and its current method names, and it must compose exactly as it does now.

In its invoke method, AlbumSheetContent casts the incoming composer to ComposeComposer. Each of the three remembered actions (review, sync, download) is wrapped in its own group, and each group has a distinct integer key. The groups are opened with startReplaceableGroup and closed with end(false). Before building the column node, the method reads the current composition locals through currentLocals(). The neighbouring sheet and row classes are switching to androidx.compose.runtime.Composer, using startReplaceGroup, getCurrentCompositionLocalMap, getSkipping, skipToGroupEnd and startReusableNode. This class is left behind on the older naming, so I'm moving it across for consistency.

The edit is mechanical. I replace the ComposeComposer import with androidx.compose.runtime.Composer and cast the parameter to Composer. The three startReplaceableGroup calls become startReplaceGroup, and currentLocals() becomes getCurrentCompositionLocalMap(). The group keys (1450405429, 1450409226, 1450414766) have to stay exactly as they are, because each remembered action keeps its own slot through its key. Every start also still needs its matching end(false). I am not restructuring the non-short-circuit | around the changed() calls. Both calls must still run on every pass so the slot reads stay stable. Adding a || shortcut would quietly change which slots get read.

The rest of the body also needs checking, because it still reads composer.compoundKeyHash and calls rememberedValue, changed, and probably inserting, createNode and useNode. These names already match Composer in the other migrated files, but this one still needs a look. The skip check near the top (bit 0x10 set, bit 0x1 clear, and the composer allowing a skip) probably calls a skipping accessor too, and it should become getSkipping()/skipToGroupEnd() if it doesn't use those already. PhotoSheetContent also moves startNode to startReusableNode. I need to check whether this class's node section uses startNode, and if it does, whether the swap applies here. The LocalsMap type of the locals variable stays as it is. Any remaining ComposeComposer imports elsewhere still need a look.

A test should compose the sheet in both modes (the GroupCard and ModalBottomSheet receivers, chosen by kind). It should check that all three actions render. The list label should be "Finish downloading" when position is below the album's item count, and "Get new photos from the PC" otherwise. On recomposition with an unchanged viewModel and album, the remembered actions should be reused, and they should be recreated when either one changes.